The attendance repository callbacks have names like onMessageText, onMessageTitled, onMessageAlt and onMessageHeader, which say nothing about what each request does. Presenters calling them are hard to read. The methods should carry names that describe the attendance operation they perform.

In ClassAttendancePresenter, markAttendance calls classRepository.onMessageText, and loadSubjectWiseAttendance calls onMessageTitled. getStudentAttendance calls onMessageAlt, and getClassList calls onMessageHeader. Those names come from MessageTextCallback, which ProfileRemoteHandler implements. Nothing in them tells me that onMessageAlt fetches class attendance or that onMessageHeader fetches the class attendance headers. The two differ only in endpoint and in which presenter method they report to, so the vague names make them easy to confuse. I am renaming them in the interface to sendSubjectWiseAttendance, loadStudentAttendance, loadClassAttendance and loadClassAttendanceHeaders. I also update the implementations and the comments that refer to the old names.

This is a pure rename with no change in behaviour. Request parameters and endpoints stay as they are, so I leave the parameter names (leaveId, schoolId) alone. The presenter is updated to call the new names. The same cleanup applies to RangeCallback and GridCallback, and to their callers and implementers. Every other caller of these interfaces still needs a look so the build compiles. The compiler is the main check here. A test could confirm that each presenter method still reaches the same endpoint.